The app has no way to send a crash report to the backend. Code that catches a crash should be able to ask the request factory for a crash-reporting server object and post the report JSON, with success or failure reported back through the usual callback.

ReqFactory.create-style dispatch compares the requested class against each known server interface, such as HospitalInfoActivityServer, and returns the matching Impl built with the ActivityHandlerInterface target. It falls through to null for anything it does not recognise. So once the crash-reporting abstract class CrashHandlerServer and its implementation exist, asking the factory for it would still return null. The fix is to add one more branch that maps CrashHandlerServer.class to a new CrashHandlerServerImpl(target), plus the import, and keep the same shape as the other branches instead of building the implementation directly at the call site.

The implementation posts the JSON to the crash_handler function id without a progress bar. It calls success with the server message when success is 0, and error otherwise. I need to add the function id constant in ConstFuncId and probably wire the crash handler to call the factory. A test should check that the factory returns a CrashHandlerServerImpl for CrashHandlerServer.class and still returns null for unknown classes.